Selecting a sport on the home screen fails for any sport missing from the repository's filtered list, which appears to be the live tree. The sport stays unchanged and pre-match content for it never appears. Any known sport should be selectable.

Right now `selectSport` walks only `SportTreeRepository.getInstance().getFilteredSports()`. In the repository, the filtered map is described as the live sport tree. So a sport with no live events probably isn't found, the method returns false, and `currentSport` keeps its old value. I'll search `getSports()` instead, the full tree that `SportsViewModel` already uses. I prefer this to adding a live/pre-match branch inside `selectSport`, because the lookup only needs the sport's identity, not its live subset. The comment above the loop describes the old filtered-only lookup, so it needs a look.

Which feed is showing still matters to the loaders. I'll keep that state on the base class as a protected `isLive` flag that subclass loaders set, and check that each subclass assigns it. A test should cover three cases: a sport present only in the full list is selected and returns true, an unknown id returns false, and in both cases `currentSport` ends up as expected.